The gamepad handler updates its shared analog state buffer from several input paths (buttons/triggers, a larger block at offset 12, and stick X/Y pairs) without any coordination. The buffer is read concurrently, so a reader can see half-written values, for example a 16-bit value with only one byte updated, or a stick with a new X and an old Y. All writes to the analog buffer should be applied atomically so readers always see consistent values.

Each setter in GamepadHandler turns its value into a small byte array, using isLittleEndian() to choose byte order, and then copies those bytes one at a time into analogData at a fixed offset. The copy runs with no synchronization. Input events probably arrive on a different thread from the one that serializes or sends analogData. That reader can therefore catch a two-byte value midway through the copy. For a stick the X and Y writes are separate, so the reader can also see a new X next to a stale Y. The class already has a lock object and a lock(...) helper, so I will use those and not add a new mechanism.

My plan is to wrap only the copy into analogData in lock(lock) and keep the byte conversion outside it, so the critical section stays short. For the stick method I will compute both bytesX and bytesY first and then write both inside one locked block. Two separate locks would still let a reader see a mismatched pair. The write at offset 12 and the per-axis setters get the same treatment.

This only helps if whoever reads analogData takes the same lock while it copies or sends the buffer. That still needs a look, and the read side will probably need it too. A useful test hammers the stick setter from one thread while another thread snapshots analogData under the lock, and asserts that X and Y always match a pair that was actually written.